When the partner photos tiles screen is torn down, or its subscriptions are cleared, while a user-photos page request is still in flight, the static "request started" flag stays set forever. After that, no further photo pages can be requested, even when the screen is opened again. The flag should be released whenever an unfinished request is cancelled, so that paging keeps working.

Today the observer built for the get_user_photos query clears the static sIsGetUserPhotosRequestStarted only in its completion path (after the footer progress is hidden) and in onError. In onSubscribe it adds the subscription's Disposable to mCompositeDisposable. When the presenter disposes or clears that composite, the request is cancelled and neither callback runs. The static flag stays true, and every later page request is probably rejected by whatever guard checks it. Because the flag is static, the problem outlives the presenter instance.

The cancellation path needs to reset the flag. I don't want to subclass or wrap the incoming Disposable. Instead I'll add a second entry to the same composite, made with Disposables.fromAction, which resets the flag when the composite is disposed. The catch is that disposing the composite after a request has already finished would also reset the flag. If a newer request has started by then, that reset would wrongly unlock it. So I'll track a per-observer mDone boolean, set it in both the completion and error paths, and only reset the flag from the action when mDone is false. A test should cover three cases. Disposing the composite mid-request clears the flag. Disposing after completion or error leaves a flag set by a later request untouched. Normal completion still resets it after the UI update.